The discount applier no longer matches the sale view model's API. It calls getter and setter helpers and a database lookup that the view model does not offer in that form, so applying or clearing a discount on a cart line does not build. It should work against the current view model.

Today the applier reads the cart through getCartItems() and the typed amount through getWeightInput().value. It writes back through updateItem and setSelectedRow, and reaches the database through a separate getDatabase(owner) call. The view model actually exposes cartItems, a weightInput that is probably a TextFieldValue-style holder with String text, a selectedRow property and updateCartItem. I will use those members directly rather than adding wrapper helpers on the view model just to keep the old call shape. That also lets the weight-sync routine use the same updateCartItem path.

To make this work, updateCartItem has to become internal and database has to become visible instead of private, so the error snackbar can be raised through owner.database.showSheet. The behaviour should stay the same. A null kind clears all discounts. Blank or non-numeric input fails, leaving the item and selection untouched. A valid amount is appended to any existing discounts. Tests should cover all three cases, and should check that the selection is cleared only on success.